When a call is started from the chat notification, the VoIP statistics record the same outgoing call twice. One record comes from the caller's start and one from the VoIP service when it actually places the call. The call counts in the voip feature are inflated as a result. Each call should show up once, and only when the service places it. After a notification-started call runs through the service, the voip events should be exactly the button press followed by a single call event.

CallEventReporter records every call in two ways. It implements CallStatsTracker, and its trackCall override writes a voip VOIP_EVENT_CALL record, with the type taken from the incoming flag. Its reportOutgoingCall method just delegates to the same trackCall. The caller's start goes through the tracker interface, and the service calls reportOutgoingCall when it places the call, so a single call from StartCallActivity ends up with two call records. The class doc also claims it records each call placed, which matches only one of those two paths.

One option is to stop the caller from invoking the tracker, but that touches the generic CallStatsTracker plumbing. I would rather keep the interface and make the reporter's trackCall record nothing. The actual recording moves into reportOutgoingCall, which always uses type "outgoing". The service is then the single place that records, at the moment the call really exists. One side effect needs a check: anything that used trackCall with incoming set to true also stops producing a record. I'll update the class doc to say it records outgoing calls, and I'll look at the callers of trackCall to confirm nothing still depends on it for incoming calls.

In StartCallActivityTest, the events helper currently filters on the "Notifications" feature, so I'll give it a feature parameter and have the existing test pass "Notifications". The new test grants READ_PHONE_STATE, which the service probably needs. It then starts from the notification and builds VoipService from the next started service intent. It runs create and startCommand, idles the main looper, and destroys the service. It should assert that the voip events are exactly "voip_client_stats::button_pressed" followed by one "voip_client_stats_ng::call". Any duplicate call event would break that string.